The map screen keeps reacting after it has gone away. Once the fragment is destroyed, post loads that finish and history requests that answer late still call back into it, and that can act on a screen no longer attached. Tapping a safe post whose user is missing crashes instead of showing a blank name. The map view is also not paused along with the fragment, and the city the camera last moved to is not remembered. I want a closed map to stay quiet and missing users to be handled without a crash.

Right now MapFragment registers with postController as an OnLoadFinishCallback, but onDestroy only tears down the mapView. It never leaves the listener list. Any later loaded() call from PostController still reaches a dead fragment and calls checkIfCityChanged and the marker code, which probably needs getActivity(). Requests the fragment queued, probably tagged "map_fragment", also keep running after it leaves. In the marker-click path, dominatorTxt reads currentPost.getUser().getUserName() with no null check, although a few lines later the code already checks getUser() != null for the ban count.

The fix has two parts. In onDestroy I remove the fragment with postController.removeLoadListener and cancel pending requests tagged "map_fragment" through the application. Both methods are new on PostController and FareBanditApplication. I could rely only on cancelling, but the loaded callbacks come from the controller and not from the queue, so both are needed. I also add an isAdded() guard at the top of loaded(), because a callback may already be in flight between detach and destroy. The name line falls back to "" when there is no user. onPause forwards to mapView.onPause under the same null checks onDestroy uses. After the bounds move succeeds I store currentCityId from CityController, so checkIfCityChanged compares against the city actually shown.

Tests should cover a few cases. A safe post whose user is null, once clicked, shows an empty dominatorTxt. Removing the fragment while a history request is pending and then idling should not crash. A destroyed MainActivity should keep its old markers unchanged after a city switch. WalletFragment gets a matching listener cleanup in onDestroyView.